When one handle in the feed list fails to load from Twitter, for example a nonexistent screen name, the rest of the handles should still load instead of the whole feed coming back empty. Also, when the cached app-only bearer token is invalid or expired, it should be discarded so the next load fetches a fresh one rather than failing repeatedly.

Inside the loop over _handles, each handle becomes either a search (if it starts with "#") or a screen-name timeline fetch, and the results merge into tweets. A TwitterException from any single call probably escapes the loop today, so one bad handle throws away the tweets from every other handle. I'll wrap the body of the loop in a try/catch for TwitterException per handle and log the error with TAG and the handle name. That is better than one catch around the whole loop, which would still abandon everything after the failure.

In the same catch, when appOnly is set and getErrorCode() is 89 (invalid or expired token), I'll remove "bearer_type" and "bearer_token" from prefs. The next load then requests a new token instead of reusing the bad one. Tests should check two things. First, a failing handle placed before a good one still returns the good handle's tweets. Second, after an "expired" token is planted, one load clears it and the following load returns the full result.